FillWeightModifier's modify returns a bare Modifier. The other modifier helpers already hand their results back wrapped in the shared bridge type. Callers expecting that type from modify cannot use it today. modify should return the same wrapped type so it fits the rest.

Right now modify fixes the weight at 1.0f, runs a guard that throws IllegalArgumentException unless the weight is greater than zero, and returns m.then(new LayoutWeightElement(f, true)) as a plain Modifier. The semantics helper already changes the same way: it wraps its chained result with ModifierBridge.of. So the project seems to be settling on that wrapper as the common return type, and this method is probably one of the places where callers get a type they can't consume. The least invasive fix is to keep the body as it is and only wrap the final chained value with ModifierBridge.of. I won't change the parameter type, and I'll leave the weight override that delegates to RowScopeInstance alone, since it implements the RowScope contract and has to keep returning Modifier.

The guard can never fire, because the weight is a constant 1.0f. I'll leave it in, since this change is about the type. The call sites of modify still need a look, because any caller that assigns the result to Modifier will stop compiling once the return type changes. A test should check two things. First, modify still attaches exactly one LayoutWeightElement with weight 1 and fill true after whatever was already in m. Second, the returned value is the wrapper type.